StackApplication's accessors have names that do not match what they return. getProjects returns the mission registry, getSettings returns the sound player, and getStageCache returns the channel manager. Callers and tests read as if they fetch something else. The accessors, and the registry's lookup methods, should be named after what they actually provide.

In this test the Hello stage 5 setup fetches mission 1 through app.getProjects().getBlock(1). It then attaches it with app.getStageCache() and app.getSettings(). The activities assign those same values to fields typed MissionRegistry-like, SoundPlayer and ChannelManager. A field declared as SoundPlayer is filled from getSettings(), which shows the names are misleading. Other mismatches follow the same pattern: getStore for the volume controller, getSounds for the image cache, and BlockRegistry with getBlock and getBlocks for missions. The fix is to rename everything to match its type: getMissionRegistry, getSoundPlayer, getChannelManager, getVolumeController, getImageCache, and MissionRegistry with getMission and getMissions.

I rename rather than add aliases so that only one vocabulary survives. That means every caller changes together: MainActivity, MissionActivity, FreeMotionActivity, ValidationTest, MainActivityTest and this test. The onAttach argument order stays the same, with the channel manager before the sound player. This test should still attach mission 1 and run stage 5 exactly as before. Only the accessor names differ.